The four floating video player services all call their next and previous buttons by misspelled field names, `forwd` and `backword`. That makes the code harder to read and to search, and it differs from the correctly spelled names used everywhere else. Give these fields clear, correctly spelled names across all four services. Behaviour and the layout resource IDs they bind to should stay exactly as they are.

In VideoService1, the `Button` fields `forwd` and `backword` hold the skip-forward and skip-back controls. They are bound from `R.id.forword_btn` and `R.id.backword_btn`, and each gets an anonymous click listener that steps through `AppHelper.originalarrayvideos`. VideoService2, 3 and 4 declare the same two fields with the same misspellings. I want to rename them to `forward` and `backward` in all four services so the classes stay consistent with each other. These are package-private fields, so other code in the package could in principle reference them. I still need to check the project for any such access before renaming, or the build will break.

I am deliberately keeping the XML IDs `forword_btn` and `backword_btn` as they are. Renaming them would also mean editing the layout files and any other `findViewById` callers, and that is a larger change than this cleanup needs. The listener bodies stay the same, including the existing comments about index handling after an error. I make no behaviour change there, even though that logic is worth a separate look. A successful compile is the main check. A quick manual test that the next and previous buttons still advance and rewind in each floating player confirms that the binding still lands on the right views.